The test helper that installs the local engine always makes the relay engine resolve names through the JVM's own jdk.net.hosts.file property. Tests cannot give the relay a different hosts file, so they cannot control which addresses the stub engine reaches. Existing callers must keep working unchanged.

Right now installEngine writes a small shell script to target/device/lib/libshift-direct.so. When relays is true, the script execs the test JVM's java running com.belvetec.ang.stubs.ShiftEngine from target/test-classes. It hard-codes -Djdk.net.hosts.file to whatever System.getProperty("jdk.net.hosts.file") returns at install time. A test that wants the relay to see other name mappings than the rest of the JVM has no way to do it. Changing the system property globally would probably leak into other tests and into the test JVM's own lookups.

I'll add a hostsFile parameter whose default is that same system property. Current callers, like startReachesActiveForTheYouTubeAppsOnly calling installEngine() with no arguments, keep the exact behaviour they have now. The value is pasted inside single quotes in the script, so a path containing a single quote would break it. That risk is the same as today. The KDoc should mention that the relay resolves names through hostsFile. If the property is unset, the default is null and the non-null String type will fail. That probably needs a look too, though today's code would have written "null" into the script instead. A test should check that a custom hosts file passed here is the one the relay actually uses.